On the second registration screen, where a new distributor fills in the shop form, two things go wrong. If the user attaches a shop photo, fills in name, shop name and street address but picks no area, then submits, the loading box does not reliably close and the user gets no clear error. Also, after opening the area picker and backing out of it, tapping the area row again does not bring the picker back. The user should see the registration error toast with the loading box closed and no member created. The picker should reopen every time, so a half-filled form can still be finished.

The registration flow in Register_step2 runs in stages. The phone number and SMS code come first, then the password. Tapping register_btn moves on to a fragment with the shop form: register_step2_username, register_step2_shopname, register_step2_address_detail, a photo slot (comment_img_01) and an area row (register_step2_linerlayout) that opens a province list, receiveAddress_new_list. Submitting with register_btn2 shows a LoadingDialog while the request runs. The present code probably assumes an area has been chosen once a photo is there. When it has not, that path fails before it reaches the point that dismisses the dialog, so the box stays up. I still need to trace exactly where the missing area is read.

The picker is the second problem. It appears to be added as a view or fragment on first tap. Back removes it from the screen, but some state probably still says it is open, so the next tap does nothing. The fix belongs where that state lives: back should reset it, or the tap should rebuild the picker whenever it is not on screen. Just hiding and re-showing a kept-around view would be wrong, because the test checks that after back the list is really gone from the hierarchy.

For the submit path, a missing area should be caught and fall into the same error handling that other server or validation failures use. That handling should close the dialog and show the registration error toast, and no request that creates a member should go out. This is better than a special pre-check with its own message. The toast the test expects is the existing registration-error text, so one failure path keeps the dialog handling in one place.

For the tests, I want one shared helper that takes a fresh phone number up to the shop form. It logs out, enters the phone, requests a code, waits for it to appear in b2bSmsCodes, types it with the password 654321, and taps register_btn. Then it waits until the fragment's username field exists. Each test uses its own number, 13900000008 and 13900000007, so the SMS code records and any member records stay apart.

The first test picks a photo through B2bTestSupport.pickPhoto, fills the text fields and submits. It waits until the latest dialog is a LoadingDialog that is no longer showing. Then it asserts the registration-error toast and that b2bMembers has no login_name of 13900000008. The second test opens the picker, goes back, and asserts the list is gone. It taps the row again, asserts the list is not null, and finds the Sichuan province row in it, so the reopened picker is also populated and not an empty shell. This needs assertNotNull, ShadowDialog and LoadingDialog imported into the test class.